The kicked-member success task and its factory take the fetched page as a parameter named `t`. The name says nothing about what the value is. It should be named for what it holds, a page of `ApplyListInfo` results, so the paging merge reads clearly to maintainers. Behavior must not change.

`KickListSuccessTask` takes `initial` and a `List<ApplyListInfo>` called `t`. It passes both to `Paging2.reduceOnNext` along with `TpCenter.kickedMemberState`, keyed by `memberId.toString()`, and then invalidates `kickedMemberDataSource`. Nowhere does the code say that `t` is the freshly fetched page being merged, though the KDoc calls it "the page". I'll rename the constructor property to `page`. It is private, so the only usages are inside the class body.

The factory `kickListSuccessTask(initial, t)` uses the same vague name, and I'll rename it there too so call sites and the class agree. Any callers using named arguments (`t = ...`) would break, so I should search for those. Positional calls are unaffected. This is a pure rename with no logic change. Existing paging tests should still pass, and a test that merges two pages and checks deduplication by memberId would confirm the behavior is unchanged.